The chat screen can crash when a user leaves it quickly, for example by closing it or backgrounding the app before the chat fragment appears. The delayed fragment setup and coach shortcut binding still run after the activity has stopped or been destroyed. Leaving the screen early should never crash the app.

Right now the activity posts a delayed runnable on an anonymous `new Handler()`. The delay is 100 ms when a chat token exists and 1500 ms when it doesn't. That runnable begins a transaction that replaces `R.id.container` with `chatFragment` and calls `commit()`. It then posts `bindCoachShortcut` on yet another anonymous handler, 100 ms later. Nothing ever cancels these callbacks. If the user closes the screen or backgrounds the app inside that window, `commit()` runs after `onSaveInstanceState` and throws an IllegalStateException. If the activity is already destroyed, the runnables still touch its views and fragment manager, and the pending messages keep the activity alive.

My fix is to keep one handler as a field and use it for both posts. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears the outer and the nested callback together, so I don't need to track each one. Destruction alone doesn't cover a stop without destruction, where the state is saved but the runnable still fires. For that case I'll switch to `commitAllowingStateLoss()`. Losing this transaction is acceptable because the fragment is just re-added the next time the activity is created. A test should finish the activity before the delay runs out and assert no crash and no shortcut binding. A second test should background the activity before the delay and assert the commit doesn't throw.